The layout-node setup in the video preview composables pushes the measure policy, the resolved composition locals and the materialized modifier into the node through helpers named EffectUtils.identity and EffectUtils.restartEffect. Those names say "effects" and "restart", which does not match what this code does. It is ordinary node property updating. Other composables in the project are being moved to one consistent updater form for the same work. This file should use that same form in both places where it emits a layout node, so the node setup reads the same everywhere and is easier to check.

Right now, both places in this file that emit a layout node follow the same sequence. The first is the nested Box-like block around line 130, and the second is the top-level one near line 241. Each starts or reuses the node, then wraps the composer with EffectUtils.identity. It calls EffectUtils.restartEffect three times: for measurePolicy with getSetMeasurePolicy, for localMap with getSetResolvedCompositionLocals, and for materializedModifier with getSetModifier. Between those calls, the composite key hash is applied by hand. That happens only when the composer is inserting or when the remembered value differs from compositeKeyHash.

The problem is naming and consistency, not behaviour I want to change. "restartEffect" suggests effect scheduling, but the calls are plain property setters applied to the node. Other composables in the project are also being converted; I can see the checkbox row, the delivery label, the category composable and the empty listing. They move to ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl, which describe an updater wrapper and a set operation. I'll follow that here so the emit pattern is the same in every file.

I'll keep the change narrow. The receiver stays a Composer named composerIdentity, and the argument order (value, then setter) stays the same. The key-hash block stays hand-written, with its getInserting / rememberedValue check untouched. I'll also leave boxScope, the placeholder painter and the content scale alone. Some of the other files also have unrelated cleanups, such as Arrangement accessors, scope instances and group calls. Nothing like that is needed in the hunks of this file, so I won't add any here. I also won't fold the key-hash block into a set-style helper. That would change when the hash gets applied, and the other files keep it explicit too.

One thing needs a look before I finish. I need to confirm that Updater_set_impl has the same semantics as the old restartEffect. It should apply the setter on insert, or when the value differs from the remembered one, and do nothing otherwise. If it applied the setter on every pass, modifiers and measure policies would be reset during each recomposition. I should also check whether anything else in this file, or in nearby files, still references EffectUtils after the change. If nothing does, the helper may be removable later.

For testing, I want a compose UI test of the video preview. On first composition the node should get the expected measure policy, modifier and locals. Recomposing with unchanged inputs should not reapply the setters. Changing the modifier should update the node. I should also cover both the nested-box path and the top-level path, with the placeholder image rendering as before.